UserInfoActivity, the screen where the signed-in user edits their profile and changes their avatar, still uses several names that no longer match the rest of the project. It imports a logger from a package other files have dropped and calls its old tag methods. It uses an old name for the loading-dialog helper and an old name for the permission request. It reads the current user from a holder the project no longer uses for that key. The activity should line up with the APIs the surrounding code now uses, so it builds with them and keeps logging, dismissing the dialog and asking for camera/storage permission.

Today UserInfoActivity imports Logger from com.logging.util and logs with Logger.tag(...).json(...) and Logger.tag(...).debug(...). After an avatar upload it closes the spinner with DialogUtils.dismissLoadingDialog. It asks for camera and storage access with PermissionActivity.requestPermissions. It reads the user from the bundle under HomePageExtras.CURRENT_USER_KEY. Other activities I'm touching already move to com.orhanobut.logger.Logger in place of their own logger imports. So this file is referring to names the project is moving away from, and it will not line up until these call sites do too.

The fix is to rename at each call site and leave the logic alone. The orhanobut Logger takes a tag through t(...) and has json and d, so apiChangeUserInfo keeps its JSON dump and sHeadPathsUri2 keeps its debug log of the picked URI. For the dialog, the permission call and the bundle key I'll use dismissDialog, requestPermission and HomePageFragment.CURRENT_USER_KEY. I still need to check that these exist with matching signatures. dismissDialog must take the loading dialog. requestPermission must take the activity, the rationale string, the String array and the PermissionCallback in that order. I could add aliases with the old names instead, but that keeps two names alive for one thing, and the other files show the project picking one. So I would rather update the callers.

A few things to watch. Logger.t(...).d must accept a Uri, not just a String, or the debug line needs a toString. I should check that the orhanobut logger gets set up somewhere at startup, so these tags produce output. The camera/storage request must still route onGranted to takePhoto. And the key that HomePageFragment now defines has to match whatever the caller puts in the Intent. If it doesn't, bundle.get returns null, and userInfo is left null when initViews runs. Other screens are changing with this, and callers of dismissLoadingDialog, requestPermissions and HomePageExtras elsewhere probably need the same treatment.

A test should open the activity with a ContactForm under the new key and assert that the fields fill in. It should also check that a head upload still dismisses the loading dialog, and that granting both permissions calls takePhoto. A build check covers the renamed logger calls.